The CP PK reward adapter still calls older utility entry points: a Java-style `DimensionUtilsKt.dp2pxInt`, a `StringUtilsKt.isNullish` wrapper, and `ImageLoader.loadBitmapFromUrl`. The rest of the live-room module is moving to the shared top-level helpers and the newer image-loading call. This adapter should use the same APIs as its sibling adapters, with no change in how rewards look or behave.

In `onBindViewHolder` the adapter does three things. It sets a 4dp `marginEnd` on every item except the last, and only when the params are `RecyclerView.LayoutParams`. It picks `gift_review_sex1` only for non-male viewers when that value isn't nullish, and falls back to `gift_review` otherwise. It then loads the picked URL into the image view. Those three steps go through `DimensionUtilsKt`, `StringUtilsKt` and `loadBitmapFromUrl`. Other adapters in the module, such as the room background and league contribution ones, are moving to `ImageLoader.loadUrl`, and other files import `app.util.dpToPx` and `app.text.isNullish` directly. I'm aligning this adapter with them.

I'll import `dpToPx` and `isNullish` as top-level functions and call `ImageLoader.loadUrl` in place of `loadBitmapFromUrl`. It's a straight swap. The last-item check against `rewardList.size - 1`, the `isMale` condition and the text binding all stay as they are. One thing still needs a look: that `dpToPx(4)` returns an Int, as `dp2pxInt` did, since it is assigned to `marginEnd`. I also need to confirm that `isNullish` treats null and empty the same way the old wrapper did, so the fallback to `gift_review` doesn't change. A test should check that the last item gets a zero margin and the others get 4dp. It should also check that a non-male viewer with an empty `gift_review_sex1` still loads `gift_review`.